WeiboDetailPageView exposes the same field through several static accessors. The host activity is reachable as both getActivity and getHostActivity, the handler as both getHandler and getPostHandler, and the loading dialog as both getLoadingDialog and getProgressDialog. The background loaders, error dialogs and list listeners use these names inconsistently. That makes the code harder to read and search. I want a single accessor per field, with every caller using it and no behaviour change.

Each duplicate pair returns exactly the same field. getHostActivity and getActivity both return view.activity, and getProgressDialog and getLoadingDialog both return view.loadingDialog. getPostHandler returns view.handler, the same as getHandler. DetailLoadRunnable calls getHostActivity when it hands the activity to AppUtil.loadList for comment or repost pages, and it calls getProgressDialog when it dismisses the dialog on the error-result path and in the exception handler. Sibling classes such as HtmlLoadRunnable, DetailListUpdateRunnable, the post runnables and the error listeners follow the same pattern. The list updater also uses getRepostAdapter in the repost branch. I'm keeping the names that match the field and its type: getActivity, getHandler and getLoadingDialog. Keeping the aliases as thin forwards would keep the inconsistency going, so I'll delete them.

Because each pair returns the same reference, switching callers is purely mechanical and cannot change timing or dialog state. Dismissal still happens in the same branches. The riskiest part is a missed call site. Once the aliases are gone, the compiler will flag every remaining use of getHostActivity, getPostHandler or getProgressDialog in any file, including ones I haven't opened yet. The repost adapter calls move to getForwardAdapter. I still need to check that getForwardAdapter returns the same adapter getRepostAdapter did, and what else changes in WeiboDetailPageView beyond these accessors. No new behavioural test is needed. A clean build plus the existing load, error-retry and load-more flows should confirm that the dialog still shows and dismisses as before.